The billing helper's purchase, consume and inventory-query calls now report failures with a different exception type. The billing manager still catches the old one, so those failures miss their dedicated handling. Purchase and consume failures should reliably notify listeners with a failure result again.

Right now the billing manager wraps `launchPurchaseFlow`, `consumeAsync` and `queryInventoryAsync` in try blocks. Each has a specific `IabException` catch and a trailing `Throwable` catch. The specific purchase branch logs and calls `notifyPurchase(1, null)`. The consume branch calls `notifyConsume(1, null)`. The query branch only logs the "another async operation in progress" message. The helper probably throws `LauncherException` from these methods now, with that type defined elsewhere. If so, the `IabException` clauses no longer match what is thrown and may not even compile as a checked catch.

I'm switching each specific catch to `LauncherException` and keeping the bodies as they are. That preserves the distinct failure notifications. Folding everything into the `Throwable` branch would be the alternative, but I want the expected helper failures kept separate from unexpected errors.

Other callers of the helper probably need the same update, so that still needs a look. I also need to confirm that `LauncherException` is imported or reachable here.

A test should make the helper throw the new type from purchase and from consume. It should then check that `notifyPurchase(1, null)` and `notifyConsume(1, null)` fire, and that the query path logs without propagating the exception.